When objects are packed into an object stream, the written stream comes out wrong. The header and body bytes are not copied into the joined buffer as expected, and the /First entry does not match the real header length. Readers then cannot find the packed objects. Written object streams should contain the full header and body, with /First equal to the header length.

The method sizes the joined array from header.getPosition() plus body.getPosition(). That part is fine, because both cursors still sit at the end of what was written. It then calls seek(0L, 0) on each buffer and asks getPosition() again for the read lengths, the body's offset in the array and the /First value. getPosition() probably reports the current cursor, so after the seek it returns 0. The reads then copy nothing, the body lands at offset 0, and /First is written as 0. The array stays zero-filled, but its size is right.

The fix is to capture headerLength and bodyLength once, before any seek, and use those values everywhere: the array size, both readInto calls, the body offset and /First. I prefer this to moving the seeks around, because it doesn't depend on whether readInto moves the cursor. A test should pack a few objects and check three things: the decoded stream equals the header bytes followed by the body bytes, /First equals the header length, and the parsed offsets resolve to the right objects.